The action dispatcher does not compile. For the config-lock action it calls isConfigLocked() and lockConfig() on the customizations provider's result, but that provider is untyped, so those calls do not resolve. The build needs to work again and the lock action must behave as before.

Right now AppServices declares customizationsProvider as Provider<*>, so get() returns Any?. In ActionDispatcher's lock branch the code calls isConfigLocked() on that value and later lockConfig(uniqueId), and neither resolves. The same pattern breaks other call sites, such as blueMeltatiaSdkConnectionProvider in the button mapper and networkCoreEnvironmentProvider in the location task. I am fixing those alongside this one.

I am narrowing the field in AppServices to Provider<CustomizationProvider> with an unchecked cast at assignment. In the dispatcher I also cast get() to CustomizationProvider at both call sites and import the type. That keeps the call sites correct even if the field's declared type changes again. The cast is redundant once the field is typed, but it does no harm. If the injected provider ever yields something else, this now fails with a ClassCastException at the call site. The early returns are untouched: when the config is locked, when the account isn't ready, and when io.valnetra.d_2.p(uniqueId) is true. A test should pin two cases. When isConfigLocked() is true, nothing happens. When no early return applies, lockConfig receives the same uniqueId.